The reader's text-size zoom-in and zoom-out toolbar buttons no longer line up with how the text size scale is typed elsewhere in the project, and the code does not build cleanly. The buttons should keep stepping the scale up or down by the configured difference, within the minimum and maximum limits, and hand that value to the page controller.

Both button handlers in EPubToolBarButtonClickFunction do the same thing. When fullScreenType is 0 and EPubGlobalValue.textSizeScale is strictly above EPubSetting.MIN_TEXT_SIZE_SCALE (or strictly below MAX_TEXT_SIZE_SCALE), they add or subtract TEXT_SIZE_SCALE_DIFF. The result goes into a local float and is passed to loadingPageController.changeTextSize, and then ePubPageList is restarted. The scale, the step and changeTextSize's parameter are probably being treated as whole numbers across the project. A float local then no longer fits: Java will not narrow a float into an int parameter without a cast. This fits a wider type cleanup that also loosens the note and TOC maps from String to Object values.

I'll make the local an int rather than cast a float result. The operands are probably integers, so the sum is already an int, and a cast would hide a real mismatch. The bounds checks stay as they are, so the scale can still land past a limit if the step doesn't divide the range evenly. I still need to check changeTextSize's signature and the field and constant types. A test should press each button at, near and past each limit and check the value passed on and the stored scale.